The settings screen saves and restores the game-alert choice through accessor names that the settings object no longer offers after a wider renaming. The screen should keep storing the choice (all games or followed teams) and re-checking the matching radio button as before.

Right now saveAlertSelection writes the chosen value through setAlertSelection on the application settings. restoreAlertSelection switches on getAlertSelection: a stored 1 calls settingsView.getGameDetails() for the all-games button, a 2 checks the followed-teams button, and any other value leaves the radio buttons alone. The settings accessors are moving to setAlertSetting and getAlertSetting, in step with other renames such as logEvent becoming trackEvent and getToken becoming getAccessToken. So this presenter has to call the new names or it will not build. I could keep the old names as thin aliases on the settings class. But that leaves two spellings for one value, and the other callers are already moving, so I will simply call the new accessors here.

The value contract stays as it is. AllAlertsClickListener still saves 1 and FollowedAlertsClickListener still saves 2, and the switch cases do not change. I still need to check that the renamed accessors read and write the same stored preference, so a choice saved before the update is still restored. A test should save 1 and 2 and confirm the right button is checked for each, and that any other stored value touches neither button.